On the early-teach recommend screen, tapping the filter's reset/cancel button right after opening the filter popup, before the age choices have loaded, apparently makes the filter popup vanish or become unusable. Resetting early should leave the popup open and let the choices fill in normally.

The recommend screen opens a filter popup from ll_screen, and its age grid, gridview2, gets its choices asynchronously. Pressing btn_cancal resets the filter. Probably the reset path assumes the choice lists are already filled and either dismisses the popup or trips over an empty adapter, so a user who taps reset too soon loses the screen. The fix itself belongs in the activity's popup code, which I still need to look at. I want the reset to be a no-op on data that is not there yet, not a guard that delays enabling the button, because the button is visible at once and users will tap it.

The test should pin the observable contract. It logs in as a parent, opens the recommend list from tv_earlyteach_recommend_more, opens the filter and taps btn_cancal straight away. It then waits until the age grid's adapter holds more than one entry and asserts the PopupWindow is still showing. Waiting on the adapter count makes sure the late data has arrived before the assertion, so the test checks the popup after the choices fill in.